When the logging API returns an error whose body is missing or cannot be parsed, the system log that reports the failure has no valid error body to carry. The router only accepts system logs with a non-null ErrorBody. API-failure system logs should still be routed and serialized when no error body is present, so these failures are not lost.

SystemLogRouter takes apiErrorLogs as an Observable of SystemLog<ErrorBody>. It maps each one to a global envelope and serializes it with a serializer<ErrorBody>() taken from json.serializersModule, then wraps the result in a Dispatch. An error response with no usable body is probably parsed to null upstream. The error-parser wiring is changing elsewhere, to json.createErrorParser(). With the current types, those logs can't flow through this router at all. I'll widen the parameter to SystemLog<ErrorBody?> and request serializer<ErrorBody?>(). I won't invent a placeholder ErrorBody, because the nullable serializer writes an explicit null payload rather than fake data.

The producer feeding apiErrorLogs, probably SystemLogOnApiErrorUseCase, still needs a look so its type matches. A test should route one log with a populated ErrorBody and one with null, and check that both produce a Dispatch and that the null case serializes the payload as JSON null.